Several binding classes compare variable and field ids against bare integers such as 421, 219, 235 and 0. One of these is the one that binds an EmptyStateModel to titleText. These numbers only hold for one build of the BR id table. If that table is regenerated or reordered, the bindings quietly stop accepting their variable or stop reacting to property changes. The ids should track the generated table so the bindings keep working across rebuilds.

Right now setVariable here accepts the model only when variableId equals 421, and setApps notifies property 421. onItemChanged treats field id 0 as "everything changed" and sets dirty bit 0x1. It treats 219 as the message property and sets bit 0x2. Nothing ties those numbers to the generated BR class. When BR is regenerated with different values, setVariable returns false and the model is never applied, or a message change goes unnoticed. Nothing fails loudly, which makes this hard to catch. The comments still mention id 421, so I should probably update them too. The fix is to import com.drararo.streamline3admin.BR and compare against BR.viewModel, BR._all and BR.message. Those are compile-time constants, so behaviour stays the same for the current table.

The same literals show up in the sign-out, passcode, reset-password, warning-screen, device-item and app-item bindings, so all of them need the same change. The app-item binding uses BR.name for 235. A test should set the variable through BR.viewModel and check that it returns true. It should also check that an unrelated id returns false, and that BR._all and BR.message mark the expected dirty flags.